Our Retrofit clients are built with in-house `JsonConverterFactory` and `RxCallAdapterFactory` classes from odd, unclear packages. The same pattern recurs in other places that build Retrofit instances. We want every Retrofit builder to use the standard Retrofit Gson converter and RxJava2 call adapter instead. This makes the networking setup readable, keeps it in line with the library docs, and keeps it behaving the same across screens.

Today `RetrofitClientFactory` builds a `Retrofit` instance in three methods: one with `WebUrls.getDomain()`, one with `baseUrl`, one with `base_url`. Each attaches `JsonConverterFactory.create()` from the `converter` package and `RxCallAdapterFactory.create()` from `calladapter`. Other callers build their own Retrofit builders with the same helpers or with equivalents under different, unclear package names. In `TransferDeviceActivity` they come from `fj` and `gj`. So the "same" client setup is spread across names nobody can trace. The fix is to point every builder at Retrofit's own `GsonConverterFactory` and `RxJava2CallAdapterFactory`. Retrofit ships these for exactly this job, and the code already uses `io.reactivex.disposables.Disposable`, which is RxJava2.

I'll swap the imports and the two factory calls in all three builders, keeping `buildHttpClient()` and the base URLs as they are. The same swap is needed in `TransferDeviceActivity`, `UserFragment` and any other ad-hoc builders. The build files probably need the converter-gson and adapter-rxjava2 artifacts, and I should check versions against the Retrofit in use. One edge case is serialization. If the old converter handled nulls, dates or field naming differently from a default `Gson`, responses could parse differently, so I need to compare it. A test should build each factory method's client and run it against a mock server. It should check that a known JSON body deserializes into the response models, and that Observable-returning endpoints still emit and complete.